Correcting the out-request time of a container that has a delivery request does not work when its yard position stays the same. The container sits in the yard, its latest history entry is the delivery request (QYG), and only the time changes. In that case the correction fails instead of saving. It should succeed and update the time on that history entry, as it does when the position is also changed. Operators need to fix a wrongly keyed delivery request time without having to move the container to make the correction go through.

In DataCorrectionDateTimeImpl, the update method starts with an empty YardInContainerDomain. It fills it from yardInContainerDao only inside the branch for a stacked container (current status starting with "Y") whose yard position differs between the old and new domains. Later it reads the latest history row through getMaxCycHistoryData. When that situation is QYG, it compares the yard row's plan situation with the old plan status code. If the position was not touched, the yard domain is still the blank object built at the top. Calling getCyyContPsituation().equals("") on it almost certainly throws, because the field is probably null on a fresh domain. Even if it did not throw, the comparison would be against a row that was never read. That is why a time-only correction of a delivery request fails.

A second weak point sits just above. historyDomain.setCycHistSituation(historyDomainResult.getCycHistSituation()) dereferences the result before the null check on the next line. A container with no history row would fail there. I'll pass an empty string when the result is null, so the existing null guard does its job.

For the fix I could load the yard row unconditionally at the top. But the position branch already loads it and checks the current situation, and I don't want to change that path or add a query for every correction. So I'll record whether that branch loaded the row in a local flag, yardLoaded. Only in the QYG branch, if it is still false, I'll look up the row by the new domain's container number. If the lookup returns nothing, the domain stays blank. So I'll also make the plan-situation check tolerate null. Then a container without a yard row skips the plan comparison instead of crashing, which matches how an empty plan situation is already treated.

Edge cases: a QYG container with a changed position still uses the row loaded earlier, without a second query. A container with no yard row falls through the null-safe check. A container with no history gets an empty situation and skips the history-code block. Whether the later updateCycContData path behaves correctly with an empty situation still needs a look, but it already receives whatever the history row held.

The test should build the exact failing case. Insert a CYC_CONTAINER row with an out-request date and time, two history rows ending in QYG at the same time, and a CYY_CONTAINER row with plan situation QYG. Load the container twice through containerInquiryService, change only outReqTime on one copy, and call updateDataCorrection. It should assert success and that history sequence 2 now holds "103000". The cleanup should delete the rows from all three tables in a finally block, so a failure does not leak fixtures.